In the risk-9 search results (case info items), the content text never links or colours the litigants named in it. Tapping a plaintiff or defendant who has a company id should open that company's details, and other litigants should at least appear in the base colour. The search keyword highlighting in the content also never seems to apply. On top of that, the plaintiff and defendant summary lines show the wrong name field. Please make the litigants in the content tappable or coloured, make the keyword highlight always apply, and show the litigants' proper names in the summary lines.

Right now the content-building code in `SearchRisk9Adapter` makes an empty `codeList1` and loops over it. Nothing ever fills that list, so the loop body never runs and no litigant gets a `ClickableSpan` or a colour. The call to `findSpecWordAndHighLight` sits inside the clickable branch of that loop, so the keyword highlight never runs either. The base-colour calls are also wrong. Each passes a bare colour `Int` to `setSpan`. That call accepts any object and treats it as a span, but a plain integer is not a style span, so the text stays uncoloured. These need to be real `ForegroundColorSpan` instances.

The data I want is already on the entity: `entity.plaintiffs` and `entity.defendants`. Their element type is `Risk9ChildEntity`, not `SearchRiskPartyEntity`, so I'll change the import and the list type. That element exposes `litiId` as the identifier to open and `withoutEm` as the plain text to match, so `companyId` becomes `litiId`. I'll fill `codeList1` by joining both lists with `orEmpty()` so a null side causes no crash. I'll keep only parties whose `withoutEm` is non-empty and actually appears in `content`. The non-empty check matters because an empty string is "contained" in every string. The contains check matters because `getIndex` then runs only on names that are really present, so I don't set spans at bogus offsets. If a name shows up in both lists, it gets spanned twice over the same range. That is harmless.

I'll move the `findSpecWordAndHighLight` call out of the loop and run it once, after all the party spans are set. Inside the loop it ran only for linked parties, and it re-ran once per party. Running it after the loop means the keyword highlight applies whether or not any litigants exist. It also means it works on a builder that already holds every party span. It still reassigns `spannableStringBuilder`, so I need to make sure it keeps the spans it is given. That probably holds, since it was already chained this way.

In the plaintiff and defendant summary lines I'll switch from `withoutEm` to `litiName`. `withoutEm` is probably meant for matching against the highlighted content. `litiName` is probably the field meant for display. I should check the entity to confirm this. The comma joining stays the same.

For tests, I'd build a `Risk9Entity` whose content names one plaintiff with a `litiId` and one defendant without one. I'd check that a `ClickableSpan` covers the first name and that tapping it opens details with that id. I'd check that a `ForegroundColorSpan` covers the second name. I'd also check that a party whose name is missing from the content, or whose `withoutEm` is empty, gets no span. A case with null or empty party lists should still show the keyword highlight. Finally, the summary lines should read as the `litiName` values joined by commas.